In the gallery, the share panel does not follow the phone back to upright. When the phone turns to portrait, the delete panel is laid out for that orientation, but the share panel stays where the last orientation put it. This also hits the first sensor reading after returning from the detail view with the phone held upright. Both panels should always be placed for the current orientation, so sharing selected photos works and looks right however the phone is held. A few confusing member names in the gallery screen should also say what they mean.

The sensor handler in GalleryActivity sorts the orientation angles, converted with toDegreesInt (which floors rather than truncates), into orientation details. In the portrait-bottom branch it records ORIENTATION_DETAIL_TYPE_PORT_BOTTOM_TOP in lastOrientation, sets orientationChangePending, calls updateDeletePanel and posts ClearBusyFlagRunnable after 300 ms. It never calls updateSharePanel. So when the phone comes back to upright, the share panel keeps the place set by the previous orientation, or no place at all if upright is the first reading. I suspect the other branches already refresh both panels, but I still need to check them. The fix is to call updateSharePanel next to updateDeletePanel in that branch. That keeps the two panels in step through the same path, with no special refresh on resume that could disagree with the sensor state.

While I am here, I want to fix some names. selectionCount is used as an index, so it becomes selectedIndex, and the reset in the share-mode teardown has to be renamed with it. panelHideListener is really the select-mode button's handler, so it becomes selectModeClickListener. The flag MainActivity.la, which tells the gallery to finish straight back to the camera, becomes returnToCamera. That renames the field in MainActivity, and every place that sets or reads it has to be updated. toDegreesInt drops its private modifier, so tests in the package can check the flooring directly: 0.01 rad gives 0, and -0.01 rad gives -1.

For tests, the gallery helper returns from the detail view and then holds the device upright. The first sensor reading must then place the share panel as well as the delete panel, and a test should check that with select mode and a share. I also want a case that rotates to landscape and back to upright, and checks that the share panel follows. The shared ShareAppAdapter closes the panel through updateSharePanel, so that method must stay callable from there.